In the QR code / reference number / instructions view model, visibility is toggled through standalone helper calls such as visible(view) and gone(view). These read differently from how visibility is handled elsewhere and keep the model tied to that helper form. The model should show and hide its views (referenceNoLayout, qrCodeImage, textReferenceNo, layoutInstructionSet, titleInstructions) in the receiver-style form used on the view itself. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions. What is wanted is consistency and easier reading, with no change to the UI.

Today bind calls free-standing visible(...) and gone(...) with a view as the argument. It shows referenceNoLayout when any of the three sections has content, and it never hides that layout again. It shows qrCodeImage only inside Picasso's onSuccess callback and hides it when imageUrl is null. It shows or hides textReferenceNo depending on whether terminalRefNo is non-empty. The instruction layout and its title are shown when the split instruction set is non-empty, and hidden otherwise.

What is needed is a stylistic move to receiver-style calls: view.visible() and view.gone(). The logic stays as it is. I am converting every call site in this method rather than a few, so the file does not mix the two styles. The one line already setting textClickToExpand.visibility = View.VISIBLE directly I leave alone, because it is not one of the helper calls. I am not widening this into a cleanup of the branching either, such as the else branch on instructionSets.isNotEmpty(), which is probably unreachable after split. That is a separate concern.

The receiver-style extension functions need to exist and be imported, and the old free-function imports may need to go. I still need to check where the extensions are defined. I also need to confirm they set exactly the same visibility values as the old helpers, in particular that gone means View.GONE and not INVISIBLE. Otherwise layout spacing would shift quietly. Other files using the old helpers may change the same way, and I'll confirm nothing still depends on the removed form.

A test should check that behaviour is unchanged. With imageUrl null, qrCodeImage ends GONE. With an empty terminalRefNo, textReferenceNo is GONE. A whitespace-only terminalRefNo still shows the text, because it is not trimmed. An instruction string with separators shows titleInstructions with the first segment and the layout visible. referenceNoLayout becomes VISIBLE when any single section is present.